When several result-list requests overlap, or a request finishes after its progress dialog has gone, callers can miss the response entirely and dialogs from earlier requests stay on screen. Every request should answer its caller and close its own progress dialog, however many run at once.

In ResultListAsyncTask, dialog is a public static field, so every instance shares one reference. When a second task starts, it overwrites the dialog the first task will later check. In onPostExecute the first task then tests and dismisses the newer task's dialog and leaves its own showing. The callback onAsyncTaskComplete sits inside the isShowing() branch, so if that shared dialog is already dismissed, the caller never gets m_response.

I am making dialog an instance field so each task checks and dismisses only its own dialog. I am also moving the callback outside the isShowing() check so it always fires, including after the user cancels. Moving the callback alone would not stop earlier dialogs from being left open. The same static field exists in the Authentication, Area, Dealer, District and Tehsil tasks, and the gated callback in the Authentication task, so they need the same change. Any code that reaches the dialog through the class name will stop compiling and probably needs a look. A test should start several overlapping tasks, wait until every callback has fired once, and then check that no ProgressDialog is still showing.